LocationManagerClient still refers to its collaborators by opaque names: the callback types it receives (jf0.b, jf0.c), its client settings (qk0), the service holder type (j61) and the proxy it returns for remote binders (s51). These should be replaced with the named Play services and project types so the constructor says what it takes and the binder handling can be followed by reading it.

Right now the constructor accepts jf0.b and jf0.c as connection callbacks and connection-failed listener, plus qk0 as settings. It passes all of them to the uk0 super constructor with service id 23. The locationListener field has type j61<r51> and holds a p61. When the binder is not local, the conversion method wraps it in s51. p61 now implements LocationServiceClient<r51>, with connect() checking the client is connected and getService() returning r51, so the field's declared type becomes that interface. The constructor takes GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and ClientSettings, the same types PhenotypeClient already uses.

I am only changing names and types, not behaviour. The local-interface check still returns r51 directly, and a remote binder is wrapped in GoogleLocationManagerServiceProxy. Every caller that builds a LocationManagerClient still needs a look, because it has to pass the named types now. I also need to confirm that uk0's constructor accepts them. A test should pin two things: a local r51 comes back unwrapped, and a foreign binder yields the proxy.